Running the generator from a checkout that has no src/br/com/taldevel folder yet fails. The application's package tree (bcf, bcf/impl and the rest) never gets created there. Generation should work from a fresh checkout and build any missing parent folders itself.

At the moment criarDiretorios builds the application root from home plus the lower-cased application name and calls File.mkdir when that root does not exist. mkdir makes only one level, so if the base source path under user.dir is missing, the root is not created. The subfolders in estrutura such as /bcf/impl then have no parent to go into. The existing test hides this because its setup calls home.mkdirs() first, and its comment even says so. The fix is to switch the root creation to mkdirs so that every missing ancestor is made. The comment about mkdir ordering for the subfolders still relies on the root existing first, and that stays true.

I'll soften the setup comment, since the base tree no longer has to exist ahead of time. I'll also add a test that points user.dir at a "checkout" folder that does not exist yet and builds a fresh GeradorController, because home is read when the controller is constructed. It then calls criarDiretorios("Vendas") and asserts that checkout/src/br/com/taldevel/vendas/bcf/impl is a directory. Checking that nested path confirms both the root and the ordered subfolders get created.